Array accesses on `storagePipes` are wrapped in needless parentheses, as in `(storagePipes)[i]` and `(storagePipes).length`. The noise makes the area-summing and output code harder to read. The wanted result is plain `storagePipes[i]` and `storagePipes.length` everywhere, with behaviour unchanged.

The loop that adds each pipe's `findArea(h)` into `aContour` for heights between `minZPipes` and `maxZPipes` writes `(storagePipes)[i]`. The output routine writes `(storagePipes)[i].output()` when filling `printVector` and tests `(storagePipes).length>0` alongside `longPrint`. In Java, parentheses around a plain field or variable name change nothing, so this is purely cosmetic. The unclear parenthesised form only makes readers wonder whether a cast or a method call was meant.

I am removing the parentheses only. I am not restructuring the loops or changing the guard conditions, so the order of evaluation, the `longPrint` check and the printed text all stay the same. No test should change, because the output is the same. Any existing checks on contour area and long-print output should keep passing. The same pattern probably appears elsewhere in the project and is worth a look, but I am not assuming where.